Asking for the code of an OKC that has no stored code ends in a NullPointerException. This happens both in the discovery service's code lookup and in the handler that answers code-download requests. A missing code should instead be reported as an ordinary "nothing there" result, so callers and peers do not hit an unexpected crash.

Right now getCode casts whatever retrieve returns for the code ID, which comes from getOKCCodeIDFromOKCDescriptionID. It then calls getCode() on the result in one expression. When nothing is stored, retrieve probably returns null, and the call throws a NullPointerException. The only catches are for ClassCastException and DiscoveryServiceException, so that exception gets through. I could add a catch for NullPointerException, but that would also hide real bugs. A plain null check on the retrieved OKCCode is clearer. With it, result stays null and the method returns null. That already matches the documented contract for the other failures, so I'll extend the javadoc to say that no stored code returns null without logging.

The same pattern exists in OKCCodeQueryHandler. There, calling getCode() on a null would crash before any reply is sent. In that case I'll log an error and return early, without building a ResultDownloadOKCCodeMessage. Tests should cover two things: getCode returns null for an ID with no stored code, and the handler does not throw in that case.